The activities in this library still cast every findViewById result to its view type, and each request method stores the executor and task in throwaway locals before running it. This is redundant noise that lint flags. The code should read cleanly, and behaviour should not change.

Right now onCreate in SplashActivity casts the findViewById result to ImageView before assigning it to splashImage. requestVersionInfo fetches TaskExecutor.getInstance() into a local, builds a VersionCheckTask into another local, and then calls execute. The same pattern repeats across the login, register, modify-password and forget-password activities. Since findViewById is generic when compiling against a recent SDK, the casts add nothing. The locals exist only to be used once. I'll drop the casts and collapse each request into a single chained call, which keeps the same instance and arguments. That is the smallest edit. Adding a shared helper across activities would be heavier than this cleanup justifies.

The edge case is the build setup. The generic findViewById only exists at compile SDK 26 or later, so I still need to check the module's compileSdkVersion. If the field types were ever wider than the cast, inference would change, but splashImage is an ImageView and matches. In UserLoginActivity I can also drop the unused username and password locals in onResume. No behaviour changes, so the existing checks only need to confirm the code compiles and the splash and version-check flow still runs.